Several method and parameter names in the print-submit contract say something other than what they do. loadPrice fetches the express list, loadExpress loads the alert, and requestPrice takes postage and print_id that are really express type and copy count. These names keep misleading readers and callers, and the misleading names in the order contracts need fixing too.

The presenter contract for print submission documents its own names as wrong. The javadoc on loadPrice says it loads express types. The one on loadExpress says it loads the alert. requestPrice has a comment explaining that postage is the express type and print_id is the number of copies. In submitOrder, photo_url really holds a photo id or photo number depending on type, and disorder_type and desc are passed straight through as express type and print count. queryPayResult's javadoc describes order id, order number and pay type, but the parameters are named type and page.

I'll rename the methods and parameters to match that documentation instead of adding more comments, so the explanatory comment on requestPrice can go. This is a pure rename with no behaviour change. The presenter implementation and the activity's calls in onCreate must follow, and the same cleanup applies to the order contracts, where payOrder actually queries an order and loadOrderDetail confirms receipt. Compilation is the main check. A test could verify that requestPrice with type 1 still reaches fetchPrice with the same arguments.